RegistrationController still depends on the old app.instructionset4 instruction set parser. That parser is being retired in favour of the one in the logic.instructionSet package. Registration start has to stay serialized against instruction set parsing, and it must lock the same object the new parser and HomeActivity use.

Right now startRegistrationSynced returns early when activityId is 0. Otherwise it runs startRegistrationForActivity inside synchronized on app.instructionset4.InstructionSetXmlParser.PARSE_LOCK. The old parser is going away: its Dagger inject entry and its listener/state wiring are being dropped, and the update notifier now implements the new IInstructionsetUpdatedNotifier callback. If this controller kept locking the old class's PARSE_LOCK, it would no longer exclude a parse running in the new parser. Registration could then read instruction set data while it is half-written.

The fix is to import com.galdavik.txflexapp.logic.instructionSet.InstructionSetXmlParser and synchronize on its parseLock. The Javadoc naming the lock should change to match. HomeActivity's validation block needs the same switch so every site shares one monitor. I keep the activityId == 0 early return outside the lock. Any other references to app.instructionset4 still need a look. A test should show that startRegistrationSynced blocks while another thread holds parseLock, and that it never takes the lock for id 0.